MainViewModel keeps the activity that built it, yet it survives configuration changes such as rotation. After a rotation, the permission-denied dialog still tries to show from the old, destroyed screen, and that dead activity stays in memory. The view model should hold no screen reference, and the dialog should appear on whichever screen is showing now.

Right now MainViewModel takes a Context in its constructor. MainViewModelFactory supplies it, and DemoActivity passes itself. showPermissionDenied then builds its AlertDialog from that stored context. A ViewModel outlives its activity across a configuration change, so the field goes on pointing at the first DemoActivity. The activity leaks, and after a rotation the dialog is built against a window that is gone. Swapping in the application context would fix the leak, but an AlertDialog needs an activity's window and theme, so that cannot work. The cleaner fix is for the view model to keep no context at all, and for showPermissionDenied to receive the context of the screen showing the dialog.

That means dropping the Context parameter from MainViewModel and from MainViewModelFactory. DemoActivity then passes itself at the call inside the RECORD_AUDIO permission callback. Any other place that builds the factory or calls showPermissionDenied probably needs the same update, and I should look for them. A test should check that the view model can be built with only an ApiRepository. It should also check, across a rotation, that the denied dialog appears on the new activity and that OK still runs checkAgain.